Tapping an action on a wear notification sometimes does the wrong thing or carries stale data. With several event and email notifications on screen, a "view detail", snooze or dismiss button can end up bound to another notification's intent, because their pending intents get mixed up. Each notification's actions should stay independent. Opening details, snoozing or dismissing one notification must act only on that notification and must never be overwritten by intents created for another notification, so users can trust the buttons on their watch.

Right now each PendingIntent gets its request code from the notification id, and the formulas overlap. The event "view detail" action and the email dismiss-and-content intent use `notificationId` as it is. Snooze uses `notificationId * 3`. Dismiss uses `notificationId * 2`. So the codes clash across notifications: dismiss for id 3 and snooze for id 2 are both 6, and the plain id of notification 6 is also 6. For id 0, every action gets code 0. All these intents use `FLAG_UPDATE_CURRENT`, and Android matches pending intents on request code plus intent identity while ignoring extras. When two clashing intents share an action or target, and the dismiss one has a fixed action string, the later one overwrites the earlier one's extras, such as `notification_id` or the event data. That is how a button ends up acting for the wrong notification.

I want each notification to own a block of three codes. Content uses `notificationId * 3`, dismiss uses `notificationId * 3 + 1`, and snooze uses `notificationId * 3 + 2`. The remainder mod 3 then tells the action apart, and the quotient tells the notification apart, so no two pairs of notification and action can share a code. Event detail and email dismiss-and-content both take the `* 3` slot. That looks fine because one notification is probably either an event or an email, not both. I keep `FLAG_UPDATE_CURRENT` so re-posting the same notification still refreshes its own extras. Very large ids could overflow `int` when multiplied by 3. That is probably not a concern for real ids, but I want to check how the ids are made.

A test should build all the pending intents for a range of ids, including 0 and neighbours like 2 and 3. It should assert that all request codes are distinct. It should also check that dismissing or snoozing one notification delivers that notification's own id in the extras.